On the transaction record screen, the binding looks up its empty-state group by id in the root layout, even though the same group is already passed to the constructor. This ties the binding to the app's resource class and can reach a different or missing view. Both references should point to the given group, and the class description should match what the screen really holds.

Right now TxrecordBinding takes a Group through its constructor and stores it as group. It then fills emptyGroup separately by calling root.findViewById(R.id.empty_group). That is the only reason the class imports the app's R class. The two fields can drift apart: if the layout has no view with that id, or the caller passes a different Group, emptyGroup is null or points at something other than group. The class comment also talks about a filter button and a group shown with the list, which does not match the empty state and its register-a-receipt button.

recordList is already just an alias of recyclerView. I can do the same here and set emptyGroup to the group parameter. That removes the lookup and the R import. I'll reword the field and class comments to match. Callers that relied on the id lookup, probably the screen code that builds this binding, still need a look to make sure they pass the empty-state group. A test should check that emptyGroup and group are the same instance for any constructed binding.